The click-command type behind our bindings goes by the unclear name `gs`, and Kotlin view models paper over it with `import ... as BindingCommand`. The code is hard to read and the name is inconsistent across files. It should read as BindingCommand everywhere, with behaviour unchanged.

Today ActivitySearchBindingImpl imports `unnamed.gs` and declares `finishClickCommandViewModel` with that type. It reads the command off SearchViewModel when the 0x3 mask is set, which covers a new model or a full invalidate. Some Kotlin view models already alias the same type as BindingCommand. ServiceViewModel uses `gs` and `fs` directly. So one concept has two names, and readers have to guess what `gs` is. I want to rename the type itself rather than add more import aliases, so every use site agrees. That means this binding's import and the local's type change, and nothing else in the dirty-flag logic moves.

The same swap is needed in every other binding impl and view model that touches `gs`, including the generic `gs<View>` locals and the fully qualified `unnamed.gs` ones. The aliased imports get dropped. `fs` in ServiceViewModel becomes BindingAction. Other `unnamed.*` names such as `us` and `q6` stay as they are. A clean build is the real check, plus a quick tap on the search screen's finish button to confirm it still closes the activity.